When the account response's "data" holds the "appsetting" entry, the settings-caching loop treats "appsetting" as a user key too. It looks for an "appsetting" member inside appsetting, which throws and cuts off caching of the remaining keys. Only real user keys should be processed.

Right now the loop in StarLineAddBid walks every key of the "data" object. For each key it parses that entry as an object, then parses "appsetting" and reads the entry under the same key. "appsetting" is itself one of the keys of "data", so on that pass the code asks appsetting for an "appsetting" member. That member normally isn't there, so the JSON lookup throws. The catch then ends the loop, and any keys that come after it in iteration order are never cached. Several old comments in the other activities even call this out.

The fix is to skip the "appsetting" key at the top of the loop. Bailing on the exception or reordering keys would not help. Other activities use the same loop (BidHistoryStarLine, Dashboard, TransferSecurityPoint, ProfileScreen, Notice, MainBazar), so they need the same guard, and their comments should be reworded to say "user key". A missing user key still throws. A test should feed in "data" whose "appsetting" comes first, and check that every user key is still processed.